The link-mic view's play listener, like other player listeners in the app, decides what to do by comparing the event against bare numbers such as -2303, 2004 or 2104. Nobody can tell from reading them which player event each branch handles, and mistakes are easy to miss. The handlers should say plainly which event each branch covers. Behaviour must stay exactly as it is: same toasts, same loading state, same callbacks.

In LinkMicView.onPlayEvent, -2303 and -2301 stop loading and show the lianmai_play_failed toast without notifying mLinkMicCallback. 2103 shows the poor-network toast. 2004 stops loading and calls onPlaySuccess. 2007 starts loading. 2104 shows the "网络断开连接" toast. The logic is fine, but the codes mean nothing without the SDK docs. VideoInnerView's switch has the same problem. I'll use the named constants that TXLiveConstants in the Tencent SDK already provides, rather than defining my own. Private copies would only add a second set of values that could drift from the SDK's. The mapping I'll use is PLAY_ERR_FILE_NOT_FOUND and PLAY_ERR_NET_DISCONNECT for the two errors, PLAY_WARNING_RECONNECT for 2103, PLAY_EVT_PLAY_BEGIN for 2004, PLAY_EVT_PLAY_LOADING for 2007, and PLAY_WARNING_RECV_DATA_LAG for 2104.

The main risk is choosing a constant whose value differs from the literal it replaces. That would quietly change behaviour, so I'll check each value against the SDK source. VideoInnerView puts four of these values in case labels, so those constants have to be compile-time ints. They probably are, and the compiler will catch it if not. Other player listeners in the project probably use literals too and still need a look. Naming 2104 also shows its toast says "network disconnected" for a data-lag warning. That mismatch deserves its own look, but here I am only making the code readable. A test should feed each event code into onPlayEvent and check the same toast, loading state and callback as before.